The helper that logs a failure while filling a dialog's content list is called `OutlinedCalls.m0`. Nobody reading a catch block can tell from that name what happens to the exception. We want it called by a name that says it logs the error, at every call site, with no change in behaviour.

In `UnAppoiFragment`, two spots build a `commonDialog` by copying `contents` into `listItems` inside a try. The catch passes the exception, a builder from `OutlinedCalls.newBuilder("CommonDialog-setContent: ")` and the tag "TG" to `OutlinedCalls.m0`. The call works, but `m0` says nothing. A reader has to open the helper to learn that the failure is only logged and swallowed. The dialog still goes on to set `positiveText` and show. I rename the method in `app.util.OutlinedCalls` to `logError` and keep its parameters, so callers change only the name. I considered wrapping `m0` in a new, well-named method, but that leaves two entry points doing the same job, so a plain rename is cleaner.

The same pattern appears in many other classes, both Java and Kotlin: observers, callbacks, activities, a fragment, `CommonDialogService` and a binding class. Every call to `m0` has to be updated together, or the build breaks. I still need to search the project for any remaining references. No test is needed beyond the project compiling, and the message prefix and "TG" tag stay the same.